Two test classes each work out the contrast ratio between a text colour and its background by hand, using the same luminance formula. The copies can drift apart. The tests should share one contrast calculation so that every readability check measures contrast the same way.

Today AbstractSlideViewTest works out the luminance of the tab title's text colour and of the tab background. It then computes (max + 0.05) / (min + 0.05) inline and asserts the result is at least 4.5. OperationTest does the same arithmetic on a text colour and a pixel taken from a drawn bitmap. It is the same formula written twice, and a fix made to one copy could be missed in the other. HomeSteps already holds shared test helpers such as assertShown, so I'll put a static contrast(text, back) there. It takes two colour ints and returns the ratio.

The ratio doesn't care which colour is brighter, because the helper uses max and min, so the argument order doesn't matter. Both callers pass colour ints. The tab test still falls back to the background holder's colour when alpha is 0, and that stays with the caller. OperationTest then no longer uses Color and can drop that import. HomeSteps needs to import it. A small test could check that the result is 21 for black on white, 1 for two identical colours, and the same when the arguments are swapped.